In normal relation mode, the collected set of diagram items that get temporarily changed and later restored includes items that are pickable but not selectable. Restoring them can leave such items selectable when they were not before. The original selectability state of every item should be preserved.

Right now `findBoundedItems` walks the editor view's items, skips anything that is not a `BoundedItem`, and keeps every item whose `isPickable()` is true. The doc comment only promises that restoring cannot make an item pickable that was not pickable before. The restore step probably puts these items back into a state where they are both pickable and selectable. If so, an item that was pickable but deliberately not selectable would come back selectable after relation mode ends. That is the bug.

I am narrowing the filter to items that are both pickable and selectable, and updating the comment to state the real guarantee, which is about selectability. The other option is to record each item's prior flags and restore them exactly. That would mean a new structure and changes to the restore code, while tightening the collection condition keeps the change local to this method. An item that is selectable but not pickable was already left out and still is. A test should put a pickable, non-selectable bounded item in the view, enter and leave relation mode, and check that it stays non-selectable. It should also check that a normal pickable, selectable item is still collected.